The Groupie adapter fields in our list fragments have misleading names. In the bundle selection screen, the GroupAdapter is called `fastAdapter` and the Section is called `itemAdapter`. The bill, usage and CCA screens use other names, some of them swapped, so the same word means a GroupAdapter in one file and a Section in another. These names look left over from a different adapter library. They make the code hard to read and easy to get wrong when someone calls `update` or `notifyItemRangeChanged` on the wrong object. I want each field named for what it is, the same way on every screen, with no change in behaviour.

In the bundle selection fragment there are two fields. `fastAdapter` is a `GroupAdapter<ViewHolder>`, and `itemAdapter` is a `Section`. In `onCreate`, the section is added to the group adapter. In `onViewCreated`, the group adapter is set on the `bundles` RecyclerView. The section is read item by item in the start-option click handler, the submit handler, the terms checkbox listener and `showBundleItem`. The group adapter is used for `getAdapterPosition` in `scrollToOption` and for `notifyItemRangeChanged` in `showBundleItem`. The companion object exposes both fields through `getItemAdapter` and `getFastAdapter`, and the observer class uses these accessors to push new items and refresh.

The problem is only naming. Neither field is a FastAdapter or an ItemAdapter. Those names suggest an API the objects don't have. The other fragments make it worse. BillFragment and UsageFragment use the same two names but swap them, so there `itemAdapter` is the GroupAdapter. CcaFragment calls the GroupAdapter `itemAdapter` and the Section `groupAdapter`. A reader moving between files cannot trust any name. That is how a call meant for the Section, like `update`, or one meant for the GroupAdapter, like `getAdapterPosition`, ends up on the wrong object.

The fix is to name each field after its type: `groupAdapter` for the `GroupAdapter` and `section` for the `Section`. I'll do this in every fragment that uses the pattern. I considered giving them more specific names, such as `bundleSection`. But each fragment holds exactly one of each, so the type name is clear enough, and the same names everywhere are the point of this change. Another option was to drop the fields and reach the adapter through the RecyclerView. That would change behaviour and add casts, so it is out.

The companion accessors also need renaming, to `getSection` and `getGroupAdapter`. Otherwise the confusion would just move into the public surface. BundleSelectObserver calls the old names, so it has to change in step, or the build breaks. I need to search the project for any other callers of `getItemAdapter` and `getFastAdapter`, probably tests or other observers, before renaming. In BillFragment, the click listener is registered on the GroupAdapter through `setOnItemClickListener`, so it has to follow the rename. The `section.update(items)` calls in the bill, usage and CCA screens keep targeting the Section.

The risky part is the swap. In CCA, the old and new names cross over. CcaFragment's old `groupAdapter` was the Section, and its new `groupAdapter` is the GroupAdapter. A find-and-replace done in the wrong order would send `update` to the GroupAdapter, or set the Section as the RecyclerView adapter, and the compiler would catch only some of these mistakes. I'll rename by type, file by file, and check each use against what it needs. `add`, `adapter =`, `setOnItemClickListener`, `getAdapterPosition` and `notifyItemRangeChanged` belong to the GroupAdapter. `update`, `notifyChanged`, `itemCount` in the loops and `getItem` belong to the Section.

Behaviour must not change, so the existing tests should pass once their references are updated. The checks worth keeping are in the bundle select screen. After the observer delivers items, the section holds them and the RecyclerView's adapter is the same GroupAdapter instance. `showBundleItem` leaves exactly one item highlighted. The submit handler still takes the first highlighted item. For the other three screens, a simple check would confirm that rows appear after data loads, which shows the Section is still attached to the adapter on the list.